The course list loader and the view model's private helper are both named as if they fetch a user's courses for a given year. They actually serve the general filtered course listing. The misleading names confuse anyone reading or extending the course code, so they should be named for what they do.

The public list method in CourseViewModel delegates to a private doGetUserCourseListForYear. That helper launches a coroutine in viewModelScope and calls the top-level suspend function loadUserCourseListForYear. It passes page index, title, sort, region codes, hospitalId and subject ids. Nothing about a user or a year shows up in the parameters, so the names promise something the code does not do. I'm renaming both to doGetCourseList and loadCourseList. That keeps the view-model helper and the loader visibly paired, which matters because the call is positional and ordered differently from the helper's own parameters. The inline comment tells editors to keep the two aligned, so it has to name the new loader too.

This is a pure rename. Arguments, their order and the exception handler all stay as they are. The loader sits in another file that is moving, and any other callers of the old names across the project still need a search and update. Behaviour doesn't change, so a compile check plus an existing list-loading test is enough.